Several job-style test classes each carry their own private copy of the same little helper. It appends extra name/value pairs to a base array of form fields before a browser post. SecurityJobsTest and OwnerAdminJobsTest call it `join`, ShipmentTrackingJobsTest calls it `with`, and UnpublishedScheduleJobsTest borrows the one on ReleaseJobsTest. The copies can drift apart, and a test class should not have to reach into another test class for shared plumbing. There should be one shared way to extend a field array, living with the browser and app test support, that every test uses.

In this test class every post to the unpublished-schedule endpoints builds its form the same way. It takes a base array of field pairs, either the hidden inputs scraped from the current page by `ReleaseJobsTest.hidden(b.page)` or the `keys` array, and appends more name/value pairs. It does that through `ReleaseJobsTest.with`. So this class depends on another test class for a plain array-concatenation utility. The same utility is copied as private `join` in SecurityJobsTest and OwnerAdminJobsTest and as private `with` in ShipmentTrackingJobsTest. Each copy allocates an array of length a.length + b.length and does two `System.arraycopy` calls.

Because the logic is trivial but duplicated, the real problem is where it lives. `WebApp` already hosts `Browser`, `signIn` and the shared constants like `BUYER` and `BUYER_PASSWORD`. It is the support class every job test already imports, so a static `WebApp.with(String[] base, String... more)` is the natural home. I choose `with` over `join` because it reads better at the call sites ("post with these fields"), and because it is the name this class and ShipmentTrackingJobsTest already use. Making `ReleaseJobsTest.with` public and pointing everyone at it would also remove the copies. But it would keep cross-test coupling and make an unrelated test class the de facto utility module, so I'm not doing that.

In this file the fix is mechanical. Every `ReleaseJobsTest.with(` becomes `WebApp.with(`: the save of new detail lines inside the 16001–16002 loop, the edit save, copy, delete, and the publish-path save. The arguments stay identical. `ReleaseJobsTest.hidden` stays where it is, since scraping hidden inputs is a separate concern and moving it is not part of this task. I also leave the assertions unchanged: the "The schedule line has been saved/copied/deleted." messages, the sum of REQUIREMENT_QTY being 15.0 after the edit, and the part counts.

Elsewhere the private `join` helpers go away in SecurityJobsTest and OwnerAdminJobsTest, and so does the private `with` in ShipmentTrackingJobsTest. Their callers switch to `WebApp.with`. In `addUser` the call nests, wrapping the preferences-plus-user-fields array and then appending `more`. That works because the varargs parameter accepts a `String[]` directly. `ReleaseJobsTest` should then call `WebApp.with` too and drop its own copy. Other test classes probably have further copies under either name, and I still need to search for every `arraycopy`-based concatenation helper among the tests.

The one behaviour to preserve is ordering and duplicates. The servlet side reads repeated names like `existingChkPointIds` and `gttStModelSequenceNoArray` as multi-valued parameters, and the pair layout must stay name, value, name, value. The shared method must append in order without deduplicating or sorting. It also must not mutate the base array. The shared constant `LANE`, the `form` arrays in OwnerAdminJobsTest and `keys` here are all reused across several posts, so an implementation that wrote into its input would corrupt later requests. An empty `more` should simply return a copy of the base.

No new test is strictly needed because the existing job tests cover the helper on every post. The check is that these classes compile against `WebApp.with` and keep passing with the same page messages and database counts. If I want something explicit, a small check can assert that `with` concatenates in order, leaves the base array untouched, and keeps repeated keys. The reused static arrays depend on exactly that.